The resistance converter's `convert` method says its first argument is the target unit and its second is the source. The arithmetic does the opposite. The second argument's coefficient multiplies the value, and the first argument's coefficient divides it out. With abohm at 10^9, that means `convert("Ohm", "abohm", "1")` turns one ohm into abohms. Anyone calling the method by its documentation gets the direction backwards. The parameter names and comments should describe what the method actually does, with the argument order and numeric results left exactly as they are for existing callers.

`convert` takes three strings. It maps the second argument to an integer ID through a string switch and uses that ID to compute `given_Ohms`. For coefficient-1 units the value passes through. For the others, the value is parsed with `Double.valueOf` and multiplied by a coefficient. Then it maps the first argument to an ID the same way, and a second switch on that ID divides the coefficient back out. Right now the second argument is named `fromUnit` and the first `toUnit`, and the comments call the multiplying coefficient the "source" one.

Those labels don't match the numbers. The comment on the first switch gives abohm and Emu of Resistance a coefficient of 10^9. An abohm is a billionth of an ohm, so multiplying an ohm figure by 10^9 yields abohms. Multiplying by a unit's coefficient therefore converts into that unit, and dividing by it converts out of it. The unit whose coefficient multiplies is really the target, and the one whose coefficient divides is really the source. The method converts from its first argument to its second, which is the reverse of what the Javadoc and parameter names say. I'll still check the actual coefficient literals in the middle of the first switch to confirm they all follow this pattern and abohm isn't an exception.

I could instead swap the behaviour to match the current names. That would silently change every result returned to existing callers. Anyone who worked out the real direction and calls it positionally would start getting reciprocal-scaled answers. Java passes arguments by position, so renaming the parameters changes nothing at call sites. The safer fix is to rename: first parameter `fromUnit`, second `toUnit`. I'll also swap the local IDs and rewrite the comments and Javadoc to say "source unit first, then target unit". The numeric path stays identical: same switch order, same multiply-then-divide, same string-to-ID tables.

The failure modes keep their behaviour and only need their comments relabelled. An unknown second argument, now correctly called the target, leaves `given_Ohms` null. The unboxing in the later switch or in the final return then throws NullPointerException. An unknown first argument, now the source, gets ID -1, matches no case in the division switch, and returns the intermediate value undivided. A null unit name still throws NullPointerException from the string switch, and non-numeric text still throws NumberFormatException. The comment saying units with equal coefficients convert one-to-one stays true under either naming.

Call sites need a look. Any caller that believed the old documentation and passed target first is already getting inverted results. That is a bug in that caller, and this rename makes it visible rather than fixing it. Any UI or wrapper that labels the two unit selectors should also be checked, so the values are passed in source-then-target order.

Tests should pin the direction with a unit whose coefficient isn't 1. For example, converting one Ohm to abohm should equal whatever the abohm coefficient produces, 10^9 if the comment holds, and the reverse conversion should give its reciprocal. A Mega Ohm to Ohm case would add a second check. Ohm to Volt/Ampere and abohm to Emu of Resistance should return the input unchanged. Further tests should assert the NullPointerException for an unknown target unit, the undivided intermediate value for an unknown source unit, and NumberFormatException for non-numeric text. That fixes the current behaviour in place under the corrected names.